The catch blocks that fetch the advertising ID in AdvertiseId name their exception variables e, e1, e2, e3 and e5. The numbering skips one and implies nothing. The handlers should read consistently so the error handling is easier to scan and maintain, with behaviour unchanged.

Inside the worker thread started in AdvertiseId, the advertising ID lookup is wrapped in a chain of catch clauses for IOException, IllegalStateException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and finally Exception. Each one logs a message through Log.e with TAG. The variable names run e, e1, e2, e3, e5. There is no e4, and the suffixes carry no meaning. Each catch parameter is scoped to its own block, so nothing requires distinct names. The numbering only suggests a difference that does not exist and invites mistakes when someone edits one handler.

I am renaming every catch variable to e and leaving the message strings, the log level and the order of the clauses untouched. Collapsing the clauses into a multi-catch is tempting, but each one logs a different explanatory message. That would lose information, and it may also depend on the Java language level the build targets. Nothing outside these handlers references the names, so no other code needs changing. There is no behaviour to test beyond confirming the file still compiles and logs the same text.